Some local variable names in the splash-ad activity are vague or follow an odd prefix style. The map of extras passed to the ad is called `localMap`, and the result intent is called `mIntent`, an "m" prefix that is normally kept for fields. Other ad and network classes have the same naming noise. They should read clearly and consistently so later readers are not misled. Behaviour must not change.

The splash activity builds a map holding the container's `key_width` and `key_height` and hands it to `splashAd.setLocalExtra`. When the splash ends, it builds an intent with `result` set to "4001", passes it to `setResult(RESULT_OK, ...)` and finishes. Both locals have misleading names. `mIntent` looks like a member field. `localMap` describes the type rather than the purpose. I want `localExtras`, which matches the setter it feeds, and plain `intent`. Both are method-local, so renaming them cannot affect anything outside their blocks. I keep the map keys, the result string and the `hasHandleJump` guard exactly as they are.

The same cleanup runs through the sibling classes. It fixes the `appHeigth` typo, gives callback parameters meaningful names such as `code` and `adError`, makes the decrypt step read as encrypted and then decrypted data, and turns the `MSAOaid` parameter into camelCase. I only rename locals and parameters. Fields and public names stay as they are, so no callers break. Log message text also stays the same. No new test is needed. A build, plus a quick check that the splash still returns "4001" and still sizes the ad, is enough.